The `download` test helper in `UpgradeTest` returns the `Answer` it passes to `UpgradeModule.download`, but apparently no test uses that returned value. This makes the helper look as if callers check the promise. It should start the upgrade flow and return nothing.

Today `download(MockResponse)` enqueues the response on the mock server and fills `upgrade` with a `download_url` pointing at `/app.apk` and a `version` of "2.0". It then builds an `Answer`, hands it to `UpgradeModule.download`, creates `UpgradeActivity` from the next started activity, and returns the `Answer`. Probably every test calls the helper only for its side effects, so the return value is dead weight and hints at checks that never happen. I still need to confirm that no test in the class reads it.

The fix is to make the helper `void` and pass a fresh `new Answer()` inline. Keeping the local variable and ignoring it would leave the same confusion behind. The rest of the helper stays as it is: the enqueue, the map entries, the module call and the activity build. Once every caller treats the helper as a statement, the tests should compile and behave unchanged. I don't expect other edits unless a caller turns out to use the result.